Storing a survey reference that has no item mapping id, for a survey that already has one, does not replace the stored row the way keyed references do. The insert fails against the uniqueness rule instead. Any survey reference that repeats the key of a stored one, whether or not its mapping id is missing, should simply replace the stored one.

Today survey_reference declares UNIQUE (item_mapping_id, survey_id) ON CONFLICT REPLACE. SQLite treats NULLs as distinct in that constraint, so it never matches two rows whose item_mapping_id is null. To cover that case there is also a separate unique index, survey_reference_key, on (ifnull(item_mapping_id, ''), survey_id). An index cannot carry an ON CONFLICT clause, so a second null-mapping row for the same survey aborts the insert instead of replacing the first. I want one rule that normalises the key and replaces on conflict. Declaring item_mapping_id as NOT NULL ON CONFLICT REPLACE DEFAULT '' makes SQLite store '' whenever null is inserted. The existing table-level UNIQUE ... ON CONFLICT REPLACE then sees those rows as equal and replaces them, so the extra index is no longer needed.

A test should insert keyed rows (SM1, V1) and null-keyed rows (V2) twice each, with a different item_id for the keyed rows the second time. It should expect two rows in total, and the later item_id should survive. Existing databases probably need a schema version bump or a rebuild of this table. Rows already stored with null, and any query that matches item_mapping_id IS NULL, still need a look, since new rows will hold '' instead.